The content cartridge's background request handling is unreliable. The caller thread polls completion flags that the worker thread sets, but updates are not reliably visible between the two threads, and the locking does not actually protect anything. Separately, many server calls silently swallow failures: if an exception's text lacks the expected error marker, the method returns as if it succeeded. The OMNADDR lookup also returns normally when no address comes back. I want failures to always reach the caller as a CartridgeException, with a useful message where possible, and polling to see completion and errors reliably.

Today the worker thread in run() reads m_request, does the fetch, and stores the result, any exception text, and a completion Boolean. Meanwhile the caller polls requestUDBCompleted(), requestLCCompleted() and the others, and resets them with the reset methods. The fields are plain, non-volatile instance fields. Both sides synchronize on the completion field itself, for example synchronized (m_request_lc_completed). That field is reassigned between Boolean.FALSE and Boolean.TRUE, so the monitor changes underneath the code. Those two objects are also JVM-wide shared instances, so unrelated flags, and possibly unrelated code elsewhere, end up sharing or missing the same lock by accident. The LC and LCN cases in run() even reassign the flag just before synchronizing on it.

I am replacing all of this with one private final Object m_lock. Every request/reset method and every case in run() will synchronize on it. I considered a separate final lock per request type, but m_exception is shared by all of them. The request methods read it and clear it under the lock, so a single lock matches the state that is really shared. I am also marking the shared fields volatile, because some writes in run() still happen outside the lock. The LC and LCN cases set m_request, m_exception and the flag before entering the synchronized block, and the switch reads m_request unsynchronized. I am leaving that ordering alone for now.

One consequence is that run() performs network fetches such as getLogicalContent() while holding m_lock. A caller polling any requestXCompleted() will therefore block until the fetch finishes, instead of returning false. That is probably acceptable for a poll loop, but it is worth keeping in mind.

The second problem sits in the catch blocks of the various server-call methods. Each one builds reply from e.toString() and looks for ANY_ERROR. It only throws a CartridgeException when the marker is found. Any other exception, such as an IOException with different text, falls out of the catch and the method carries on as though it worked. I am moving the throw outside the if, so the marker only decides whether to trim the message. The exception is always rethrown, and the outer catch(Exception x) still wraps it as before.

For the OMNADDR lookup, readURLOutput can return null or a Properties without "OMNADDR". In that case I will throw, using the EXCEPTION property's value if the server supplied one, and "No OMNADDR returned" otherwise. That throw sits inside the inner try. It will pass through the same catch and be rewrapped from toString(), so the final message probably carries an exception class prefix unless it contains the marker. I should check whether callers care about that text.

Tests should pin down several behaviours. A call whose underlying exception lacks the ANY_ERROR text must now surface a CartridgeException. The trimmed message must still be used when the marker is present. The OMNADDR lookup must fail for a null result, for a missing key, and for a server EXCEPTION property, and that last message should be recognisable. On the threading side, a test should issue a request and poll from another thread. It should check that completion is eventually observed and that an exception set by the worker is thrown exactly once and then cleared.